The nickname update operation looks up its sub-result in the combined response using a request id from a general utility constants class. That id should come from the same place that numbers the combined requests. Otherwise the key it reads could drift from the index the combined request actually uses, and the nickname result would be missed.

Right now UpdateUserNameOperation parses result.getData() into a JSONObject. Sub-results in that object are keyed by the zero-based request index, so it reads the key String.valueOf(RequestIds.Api.UPDATE_NICK_NAME - 1). If that key is missing while the outer result passed checkResult, it throws a DataException saying there is no message. The risk is that RequestIds lives in a general util package and is separate from whatever assigns the request types when the combined request is built. If the two numberings ever differ, the lookup silently returns null, and a successful rename gets reported as an error.

I'll take the index from CombineRequestFactory.RequestType.NICK_NAME instead and keep the minus-one offset and the null check as they are. I don't redefine the constant locally, because then the factory and the parser could still drift apart. I need to confirm that NICK_NAME is one-based in the same way, and check whether other callers still use RequestIds.Api.UPDATE_NICK_NAME. A test should feed a combined response keyed at NICK_NAME - 1 and expect the nickname object to be parsed. It should also feed a response missing that key and expect a DataException.